After rejecting an item on the finished-in-cargo list, the list should reload from page 1 once and scroll to the top. Today every reject adds another reload that keeps firing whenever the user data changes. Repeated rejects make duplicate requests and the list jumps back to the top. Each refresh should reload exactly once and leave paging working.

In GetFinishedInCargoFragment, the onRefresh callback passed to CompensationBottomSheetFreeGoods registers a new observer on authViewModel.user with viewLifecycleOwner on every call. Each observer scrolls to the top, stores the user, resets currentPage to 1, sets loading to true and requests page 1 through adaptiveBillsViewModel.getFinishedInCargoForContractor. Those observers live until the view is destroyed, so they stack up. Any later user emission makes all of them fire again and reset paging in the middle of a scroll. The request never reads the user anyway, because phone and token come from FastSave. So waiting for a non-null user and saving it on the fragment adds nothing to this path.

The fix is to drop the observer and do the work directly in onRefresh: scroll to position 0, set currentPage to 1, set loading to true, request page 1. One thing changes: the call no longer waits for the user, so I am relying on FastSave already holding phone and token. The same stacking happens in RevokeRefreshListener for the agreement list and in RedressFragment's loadData, so those need the same fix. A test should scroll through all pages until the empty last page is requested and then check that the item count stays fixed.